In the flow instance mapper service, the list holding current-node-instance association rows is called `instanceEntities`. That name reads as if it held flow instances, which misleads anyone reading the save logic. It should be renamed to say what it holds, and behaviour must stay exactly the same.

After the existing associations are deleted, the method streams `form.getCurrentNodeInstanceIds()` and builds one `FlowInstanceCurrentNodeInstanceEntity` per id, with `entity.getId()` as the instance id. It collects them into `instanceEntities` and calls `SpringUtil.saveOrUpdateBatch` with `IRepository.DEFAULT_BATCH_SIZE` only when the list is non-empty. The problem is only the name. In a method that also handles the flow instance `entity`, "instanceEntities" suggests a collection of instances, not of current-node links. I'll call it `currentNodeInstanceEntities` to match the entity type and the form getter. Renaming the entity class is not an option, because that would reach far beyond this readability fix.

Only the declaration, the emptiness check and the batch call refer to the local, so all three must change together. The other mapper service is getting the same treatment for its lambda parameter, `prevNodeId` to `prevNodeInstanceId`. No test is needed beyond the existing ones still passing: the same rows are saved, and nothing is saved for an empty id list.